The Retro TV screen's logic has been moved out of the `RetroTvScreen` composable into separate classes and functions, but the move is unfinished. The preload-around step still calls helpers through `GtvPace`, and it declares its function supertype in a form that does not match its `invoke`. Related pieces carry wrong state types, so the Retro TV code does not build as one unit. I want these pieces to build together while behaving exactly as before: keep the channels above, below and last-tuned preloaded, never preload the channel being watched, and refresh or drop stale preloads.

`RetroTvPreloadAround` runs once per call. It takes `ready`, `preloaded` and `preloader` into locals and resolves the watched channel from `tuned`, returning early if there is none. It then works out the neighbours above and below, wrapping around the list; below wraps -1 to `list.size - 1`. It adds `lastTuned`, removes the watched channel's id and de-duplicates the result. Entries no longer wanted are dropped, and each wanted id is refreshed unless its programme has more than 15,000 ms left. All of that logic is fine. The trouble is the wiring. `retroTvScreenCh` and `dropPreload` are reached through `GtvPace`, which belongs to a different screen's code. The class also declares `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. `RetroTvTune2` has the same mismatch.

I'll change the supertype to the plain-parameter form `suspend (CoroutineScope) -> Unit`, so it says what the override already does. I'm not rewriting `invoke` to use a receiver, because that would change the body for no gain. I'll call `retroTvScreenCh` and `dropPreload` unqualified. That assumes they exist as top-level functions in this package with the same argument order: channels plus index, and preloaded, playingItem, preloader plus item. I still need to check that. The body also reads `it.item`, `has.now`, `has.got` and `has.now.offsetMs`, which only works if `ready` now holds `RetroTvScreenReady` values keyed by channel id. That matches how `RetroTvListener` and `retroTvDial` are being retyped, and is probably how this class's own `ready` field should be typed too.

The other call sites need the same clean-up. `retroTvDial` should call `tune` directly, `RetroTvTune2` should set `tuningCard.value` itself, and the `playing`, `paused`, `ready` and `preloaded` types should match the composable's state everywhere. A test should cover the following. With tuned at 0 and five channels, ids 1, 4 and last-tuned are wanted. The watched id is never wanted, even when last-tuned equals it. Duplicates collapse when there are only two channels. Ids that drop out of the wanted set are released through `dropPreload`. A ready entry with 15,000 ms or less remaining is refetched.